Choosing "put on home screen" for an unencrypted note in the note list should open the widget customizer so the note can be styled and pinded as a widget. Right now the list points at a separate home-screen widget screen. It should open the same customizer that existing widgets use.

Today the note list adapter builds a NoteData for an unencrypted note and starts the activity that HomeScreenWidgetActivity.newIntent returns, passing -1 as the widget id. Encrypted notes only get the toast_data_encrypted message. The widget provider, meanwhile, opens CustomWidgetActivity by class name and fills in the extras itself (widget_id_key, title_key, body_key, color_key, note_id_key, is_checklist_key, strikethough_indexes_key). So there are two entry points that could drift apart on which extras they send.

I'll give CustomWidgetActivity a static newIntent(context, noteData, widgetId) that writes exactly the keys readIntentExtras reads. Here -1 means pin a new widget, and a real id means restyle that widget. The adapter then only changes its import and its call. The encrypted branch stays as it is. NoteAppWidget.createDropIntent should use the same factory, so its CUSTOMIZER constant can go.

Tests should pin down that an intent from the factory shows the note's title and that pinning a new widget works. Whether HomeScreenWidgetActivity is still used anywhere else still needs a look.